The client-creation test in ClientsTest fills the new-client form by typing into the name, job, phone, company and service-area fields one at a time. It does this three times in a row: for the first client, for a second client without a photo, and for a client created after an abandoned screen that picked a photo. That is fifteen near-identical lines in which the actual test data is hard to spot. The form-filling should read as one step per client, so the scenarios and their differing values stand out. Test behaviour must stay exactly the same.

Each scenario in the create-client test fills the form by calling the existing `type(activity, id, text)` helper five times, always in the same order: `R.id.clientName`, `R.id.clientJob`, `R.id.clientPhoneNum`, `R.id.clientCompany`, `R.id.serviceArea`. The block appears three times, twice against `activity` and once against `again`. Only the values differ. The repetition buries what the test is really about, which is whether the photo from one creation leaks into the next.

I'll add a small private static helper next to `type`. It takes the activity and the five values as varargs, walks a fixed array of the five field ids, and calls `type` for each pair. Passing the activity explicitly matters because the third scenario uses a different activity instance. I'll give the helper a short Chinese doc comment naming the field order (姓名、职务、电话、单位、服务范围), to match the comments already in the file. That way a call site such as `fill(activity, "王五", "总监", "13600000000", "星光科技", "华东")` can be read without looking up the ids.

I considered a value object or a map from id to text. That is heavier than a single test needs, and the comment plus fixed positions are enough. Using varargs means a caller passing fewer than five values gets an ArrayIndexOutOfBoundsException, and extra values are silently ignored. That is acceptable for a private test helper whose callers all pass exactly five. Typing order and values must match the current code exactly so the test's behaviour is unchanged. `pickPhoto`, `click`, the awaits and the assertions stay where they are.

Nothing outside this test class needs to change. No new test is needed, because the refactor is covered by the existing assertions. Those assertions check the "新建成功!" toast, the cleared name field, the client count reaching 2 and then 3, and the upload picture count staying at 1. If they still pass, the helper fills the fields correctly and in the right order.